When the volume is changed through the settings command with sending enabled, the value is written to the device's directional-sound setting instead of its volume. The device volume never changes and directional sound gets a wrong value. The volume write should update the device volume.

The volume handler in SettingFragmentCmd takes a `volume` and an `isSend` flag. When `isSend` is true, it calls `setDeviceDirectionalSoundEnable(volume)` on `DeviceWriteModel`, reports the value through `SaBiEventManager.sendDevVolEvent`, and then calls `settingFragment.updateVolume(volume)`. The write goes to the wrong property, so the event and the UI report a volume the device never received. I am switching the call to `setDeviceVolume(volume)`. AudioFragment's slider commit is moving to the same method, so both paths write volume the same way.

I am also moving to the accessor forms the other settings screens are adopting: `DeviceWriteModel.getInstance()` in place of `getLazyInstance()`, and `DeviceTools.getDeviceIsOnline()` in place of the `deviceIsOnline` property. The offline check in `onAppLinkStateChanged` keeps the same condition and still calls `disableAdapterItems()`.

A test should check three things. With `isSend` true, `setDeviceVolume` gets the exact volume, the directional-sound setter is not called, and the event carries `volume.toString()`. With `isSend` false, nothing is written or reported, but `updateVolume` still runs.